The mod has no Koroks or Hestu. There is nothing to find for a Korok seed, no small forest spirits hidden in puzzles, and no Hestu to meet in the world. We want several Korok looks (maple-leaf, heart-leaf, tall, and a backpack Korok) and Hestu as real creatures. Solving a Korok puzzle should reveal a Korok and give the player a seed. Koroks and Hestu should also show up naturally on the ground. This fills out the Zelda exploration loop, where the player hunts for puzzles, collects seeds and gets rewards from Hestu.

Right now the entity registry lists the hostile mobs, the fairy and the projectiles. It registers attributes for each living mob. The fairy is the only entry with a spawn placement, which uses `checkFairySpawnRules` and the `field_13203` heightmap. Nothing else in the mod can refer to a Korok or to Hestu yet. The puzzle blocks that sit beside this, such as the leaf pile, flower bud, pinwheel stump and camp marker, all need an entity type they can summon when the player solves them. Hestu needs one too, so he can stand in the world and sell Hestu's Gift.

I want each Korok look to be its own entity type. That matches how the registry already handles the Chuchu colours as separate types, and it gives each look its own spawn egg, renderer binding and translation key without a synced variant field. Unlike the Chuchus, though, the Koroks share one class, `KorokEntity`. Only the factory differs: `KorokEntity::maple`, `::heart`, `::tall` and `::backpack`. Each of those has to fit the `class_4049` factory shape. Repeating the full builder four times would be noisy, so I'll add a small private `korok(id, factory)` helper. It builds the type with the same category the fairy uses, a hitbox of 0.5 by 0.9, and the id passed to `method_5905`, so the registry name and the builder key can't drift apart. Hestu is a single large figure, so he gets an inline registration sized 1.4 by 2.6.

Every new type needs an attribute registration or it will fail when it spawns. That means four calls to `KorokEntity::createAttributes` and one to `HestuEntity::createAttributes`. For spawn placements, I use a ground placement type (`field_6317`) for the maple, heart and tall Koroks and for Hestu, instead of the fairy's type. I keep the same heightmap as the fairy. The Koroks go through a shared `checkKorokSpawnRules` and Hestu through `checkHestuSpawnRules`. The backpack Korok gets no spawn placement on purpose. It is probably meant to appear only at camps created by the camp marker block. I should confirm that no natural spawn entry for it sneaks into the biome spawn setup, because an entry without a placement would spawn with default rules.

There are edge cases to watch. The helper's lambda captures `id` and `factory`, and registration stays lazy through `RegistrySupplier`, so nothing resolves before the registries are ready. The tall Korok uses the same 0.9 hitbox height as the others. I should check in game that the model still fits. If it doesn't, the tall variant can get its own size later without changing the helper's callers.

A lot else has to land alongside this. The `KorokEntity` and `HestuEntity` classes need the factories, attributes and spawn predicates named here. Hestu needs an animation dispatcher for idle, walk, dance and wave. The block registry gets the puzzle blocks, the camp marker and Hestu's Gift, with their block entities. The item registry needs the Korok seed and probably a satchel. Client renderers, models, language entries, biome spawn hooks and the advancement tied to the first find are still needed, and I should look over each of them.

A test should check the full loop in a fresh server. Clicking a leaf pile should clear the block, leave exactly one live Korok nearby, put one seed in the inventory and grant the `yahaha` advancement. The flower bud should first show its ring hint message, and after the player meets its condition it should give a second Korok and a second seed. The pinwheel stump should react to an arrow. The test should also check that Hestu exists and trades as expected.